The installers still load and register time-zone data through a local `TzdbRulesProvider` and `ServiceProvider.register`, separate from the ThreeTen backport's own zone provider mechanism. Zone rules loaded from assets, or discovered through ServiceLoader, should be registered with the backport's standard zone rules registry so lookups actually find them.

Today `TzdbLoader.install` opens the tzdb asset from `context.getAssets()` and builds a `TzdbRulesProvider` from the stream. It closes the stream in `finally`, ignoring close failures, and turns an `IOException` into an `IllegalStateException` that names the resource path. After that it hands the provider to `ServiceProvider.register`. `ServiceLoaderInstaller` does the same kind of thing through `ServiceLoader`. I want both to go straight to `org.threeten.bp.zone.TzdbZoneRulesProvider` and `ZoneRulesProvider.registerProvider`, so there is one registry instead of a parallel local one. That also means the ServiceLoader lookup uses `ZoneRulesProvider`'s class loader.

The stream handling, the error message and the rule that the provider reads everything before the stream closes all stay as they are. I use fully qualified names, probably to avoid clashing with local types. Whatever still refers to the old `ServiceProvider` or `TzdbRulesProvider` types needs a look. A test should install from a valid asset and resolve a zone id through the backport. It should also check that a missing asset throws with the path in the message.